The radio player screen loses the user's settings in several ways. The chosen shuffle mode is not kept after a playlist refresh or the next start. The repeat button does not cycle from the current repeat mode. A metadata fetch that returns nothing is not remembered as failing. A pending service bind is not released when the screen stops. Each of these should be fixed so the player behaves the same way every time.

At present getPlaylistMode starts from a hard-coded SEQUENTIAL. Because of that, its null check never fires, and neither the saved preference nor the playlist's or service's mode is ever used. This is probably why a refreshed or newly loaded list drops the shuffle the user picked. The fix is to read the "PLAYLIST_MODE" string that setShuffleMode stores in getPrefs(), convert it with valueOf, and leave it null when nothing is stored so the existing fallback chain runs. I keep that chain rather than always reading the playlist, because the playlist may not exist yet when a list loads. The repeat indicator has the same problem: it switches on the constant OFF instead of playlist.repeatMode, so every press behaves as if repeat were off. I switch on playlist.repeatMode and fall back to OFF when there is no playlist.

In onStop, unbinding only when serviceBound means a bind that is still in flight (serviceBinding) is never released. It should unbind in either state. In the Shoutcast metadata listener, an empty TrackInfo should record trackItem.uri in lastBadHtml. I compare by identity with TrackInfo.empty(), which probably returns a shared instance; that still needs a look. The other player activity needs the same four fixes. The tests should pin two things down. First, the shuffle choice survives a refresh. Second, it survives a full destroy and relaunch.